Across the tuning and phasing panels, font styles are passed to the Font constructor as the bare integers 0 and 1. A reader has to remember what those numbers mean. The font code should state its intent plainly, with no change to how the panels look.

In AutoTuneCurrentLoopPanel, the title label jLabel1 gets new Font("Dialog", 1, 16) and the status text area gets new Font("Courier", 0, 12). The 1 means bold and the 0 means plain, because those are the values of Font.BOLD and Font.PLAIN. Nothing in the code says so, though. The same pattern shows up in the position, velocity, jog and auto-phase panels. I'll replace the literals with the named constants in each of them so they all read alike. Files that use fully qualified java.awt.Font keep that qualification on the constant as well.

This only swaps equal integer values, so the rendered fonts do not change. The family names and the sizes 16 and 12 stay exactly as they are. I'm not touching the surrounding setup either, such as the colors, the row and column counts, and the focus settings. No behavioral test is needed. A quick visual check of one panel, confirming the title is still bold and the status text plain, is enough. It compiling cleanly is the main bar.